The image item in the publish editor loads its picture through Glide calls with short, unclear names (p1, n0, E, DiskCacheStrategy.f). Nobody can tell what the loading setup does or check it against Glide's documentation. It should use Glide's own readable API with the same loading behaviour, so the code is clear and easy to maintain.

Today the holder builds its options with a size multiplier of 1.0, a disk cache strategy and an override to the computed targetWidth and targetHeight. It then loads content.value with a 1.0 thumbnail, applies those options and attaches a RequestListener whose onLoadFailed returns false. The names p1, n0, E and DiskCacheStrategy.f hide all of that. I read them as sizeMultiplier, thumbnail, listener and DiskCacheStrategy.NONE. That fits an editor preview of a local pick that shouldn't be written to disk, but I still need to confirm each mapping against the options type this holder uses, since the intent is no change in behaviour. The GlideImageLoader and other view holders are getting the same rename, so I'm keeping the naming consistent with them rather than adding wrappers.

While I'm here I also give findViewById an explicit type argument and a !! on both views. Kotlin already fails on a null platform value assigned to a non-null ImageView, so this only makes the failure point explicit. A test should check that a load from this holder still skips the disk cache, uses the override size, and leaves failure handling to Glide, since the listener returns false.